In the upload activity base class, the local holding the decrypted server reply is called `id`. It is a KHashtable that receives the deserialized response, not an identifier. Nearby comments talk about the reply carrying an "ID" string, so the name makes the code confusing to read. Please rename it in both upload paths to something that says what it holds. Behaviour must stay exactly the same.

In two places in SubidaDeFicherosBaseActivity, the non-first branch of the upload flow and uploadFile(tipo), a `var id = KHashtable()` is created before the request. In the response callback it is filled with `id.deserialize(dataInputStream)` after the AES decryption and passed to `KUtil.deserialize`. The first path is followed by a comment saying the decrypted reply must carry an "ID" string, so a reader can easily think `id` is that identifier. It is really the container for the whole decrypted payload.

I'll rename it to `baDec`, matching the nearby `dataDec` and `baInputStream` naming for decrypted-byte handling. This is purely a local rename. The variable is scoped to each function and captured by the callback lambda, so nothing outside changes. In both functions the only uses I need to update are the deserialize call and the KUtil.deserialize argument. I'll search each function for any other `id` reference before renaming, so I don't break the build or shadow something. I'm leaving `var` as it is rather than switching to `val`, to keep the change minimal. It's probably never reassigned, but that's a separate cleanup.

No behaviour changes, so no new test is needed. The existing upload flows should still decrypt, deserialize and pull the "ID" string exactly as before. A successful compile plus a quick check of both upload paths is enough.